The disabled image for the refresh-types button on the multi-type chooser attribute is built with a flag constant that is deprecated or unavailable in newer JFace versions. This breaks building against current Eclipse platforms. The disabled button should keep its greyed-out look on both older and newer platforms.

In MultiTypeChooserAttributeCreator, when the first enum helper gets its refresh button, the code registers the image descriptor in the JFace image registry. It then derives the disabled variant with ImageDescriptor.createWithFlags(imageDescriptor, ImageDescriptor.DISABLED). The DISABLED constant on ImageDescriptor is probably the part that newer JFace drops or deprecates. createWithFlags takes SWT image flags, so the proper value is SWT.IMAGE_DISABLE, which has long lived in SWT. Switching to it keeps the same greyed rendering without tying the code to the JFace constant. I'd rather not swap to a separate disabled icon file or a different creation API, because that would change visuals and grow the change.

The switch means importing org.eclipse.swt.SWT. Other files that use ImageDescriptor.DISABLED the same way probably need the same fix, so I should search for them. A test, or at least a manual check, should confirm the disabled descriptor still yields a greyed image when the button is disabled.